The live-room contract types (the base live view, presenter and model, plus the anchor and viewer presenters) are now separate top-level types whose names contain a `$`. Files that still reach them as members nested inside `BaseLiveContract` no longer compile. Every reference needs updating so the live module builds again.

This file imports `BaseLiveContract.BaseLivePresent` and `BaseLiveContract.BaseLiveView` as nested members. Those members no longer resolve, so I point both imports at the top-level types `BaseLiveContract$BaseLivePresent` and `BaseLiveContract$BaseLiveView`. The name form is odd, but it is how the types are declared now, so I match it rather than rename anything. The other option, keeping a `BaseLiveContract` holder with nested aliases, would leave two parallel type hierarchies. The same edit goes through the sibling files: `RoomUserInformationCarDialog`, `BaseCustomView` and `PkView`, including casts and `instanceof` checks against `AnchorContract$AnchorPresent`.

One thing I still need to check in this file's body. The import now brings in the simple name `BaseLiveContract$BaseLivePresent`. Any bare use of `BaseLivePresent` or `BaseLiveView` in the body would stop resolving unless it is written with the full `$` name too. If the file turns out not to use them, the imports are probably just unused. The real test is a clean compile of the module. After that, I want to confirm that `registerToHost` lookups and the `instanceof` branches in `PkView` still match at runtime.